The loop that wraps each property source for the Logstash bootstrap composite is cluttered. It builds a temporary list and uses odd double casts through Object just to do an instanceof check. It should be simplified so it is easier to read, with unchanged ordering and behaviour.

Right now, for each non-empty source collection, the initializer creates a local `sourceList`. It checks each `PropertySource<?>` with `(Object) p instanceof EnumerablePropertySource`. Enumerable ones are wrapped in `BootstrapPropertySource` and the rest in `SimpleBootstrapPropertySource`, and then everything goes into `composite` with `addAll`. The cast to Object does nothing, because `p` is already a reference type that can be tested directly. The temporary list only holds elements that then land in `composite` in the same order. I'll test `p instanceof EnumerablePropertySource` directly, cast once, and add each wrapper straight to `composite`.

Insertion order is all that matters to the later addFirst loop, and per-element adds keep it. The only difference is that a wrapper constructor that throws partway through could leave some elements from that collection already in `composite`. That case probably doesn't matter here. A test should check that enumerable sources keep their property names, that non-enumerable ones are still wrapped, and that final precedence is the same.